On the account screen, tapping the VIP area does nothing. A member should be able to open a screen that shows their VIP code from the server as a bar code and a QR code. The code should refresh on a timer and on demand, so it can be shown at a counter.

AccountFragment's onClick sends each entry to its screen through an if/else chain on the view id. account_points goes to MyPointsActivity and account_distributors_area goes to DistributionActivity. account_vip_area has no branch, so a tap on it falls through to nothing. The comment after the chain says the signed-in entries are joined here as their screens get built. The VIP screen now exists as VipActivity. It fetches the code through AccountManager.getCode, draws it with the QR helper, and asks for a new code a minute after each one arrives, or at once from the notice. So all this file needs is one more else-if that starts VipActivity, plus the import. I keep the existing style rather than building a lookup table, because the other entries are still being added one at a time.

The test should open the screen through account_vip_area, which proves the wiring. It then waits for the loading view to hide, checks that the code matches the member's vipCode and that both image views have drawables, clicks vip_notice and checks the code changes, then advances the main looper past 60 seconds and checks the timer brings a new code.